The options language test does not check what the player actually does. Right now it builds a SoundManager and calls setLanguage(FRENCH, true) on it directly. That skips the path a real choice takes: the options window's language popup and its selection listener. The test therefore cannot catch a break in that wiring. It also never checks that the choice is saved for the next start. The test should drive the popup's selection as the window does and confirm four things: the strings' locale changes, the language is stored in preferences under the key MainGame.create reads, the city state carries it, and the server receives it.

Today the test logs in and then calls setLanguage(Language.FRENCH, true) on a SoundManager it creates itself, outside the game. It then asserts that Localizer.getLanguageCode(), the city state's language and the next ping are right. None of that runs the options window's code. LanguageOptionListener and the LanguageSelectedListener it creates are the classes that hand the choice to the game's SoundManager, write preferences and close the window, and the test never touches them. A player's actual path could break while this test still passes.

The test should call onLanguageSelected on a real LanguageSelectedListener. That raises two problems. First, OptionsWindow's constructor needs GL for its skin's textures, and MainGame.create needs GL too, so neither can run under Robolectric. MainGameNetworkTest already gets around this for GameplayScreen by allocating the object through sun.misc.Unsafe. I want to turn that into a shared helper that allocates an instance without running its constructor and then sets named fields, searching up the class hierarchy for each one. The window needs its game field and an empty actions Array, probably because closing it touches actions. The MainGameNetworkTest spot that already uses Unsafe should switch to the helper so the code isn't duplicated. Second, the game's audioSettings has to be a SoundManager built on net.game, the way create builds it, because the listener goes through the game's instance rather than a fresh one.

The listener classes appear to be package-private in the ui2 package, and the test lives in a different package. So I reach them by reflection: Class.forName, then getDeclaredConstructor with setAccessible. LanguageOptionListener takes the window, the game, a FallbackSkin and Preferences. LanguageSelectedListener is built from the option listener. I pass null for the skin, on the assumption that the selection path never uses it; if it does, the run will show it. The preferences object comes from Gdx.app.getPreferences("notification_prefs"), which is probably the store the listener writes to. I should confirm that against the listener and against MainGame.create.

The new assertion is that preferences.getString("languageKey", null) equals Language.FRENCH.getCode(), because create reads that value to set the language at the next start. Defaulting to null means a missing write fails clearly rather than passing on some fallback value. The existing assertions stay: Localizer reports FRENCH, the city state has FRENCH, and the server answers a ping only after it has taken the language. The class comment should also say that the choice is kept for the next start.

One edge case is the window being closed as part of selection. On an unconstructed window, any field that close touches beyond game and actions would be null. If the reflective invoke fails, the InvocationTargetException will point to the missing field. The imports also need updating to cover Gdx, Preferences, Action, Array, FallbackSkin, OptionsWindow and the reflection types.